The BLE controller has misspelled names that make it harder to read and search. The public status constant for the connecting state is spelled "CONNECTTING". The private flag that records whether the baud rate was written is "boutrateSeted_flag". The local strings logged during connection are spelled "bautrate". These should be spelled correctly and follow normal Java naming. Behaviour must not change: the status value stays 2, the same statuses get posted, and the same log output is produced.

Right now `BLEController` declares `CONNECTTING = 2` next to `SCANNING` and `CONNECTED`. `connectBLE` posts it through `postStatus` before it builds the `BluetoothGattCallback`. Once the F2 characteristic is found, the callback logs `baudRate` as a string and as hex through two locals, `bautratestr` and `bautratestr_hex`, writes it, and sets `boutrateSeted_flag` to true. None of these names changes behaviour. They are simply misspelled, and the flag and the hex local use underscores where Java style expects camelCase.

I'll rename the constant to `CONNECTING` and keep its value of 2. Keeping the value matters because whatever listens for statuses probably switches on the integer. I'll rename the flag to `baudRateSet` and the locals to `baudRateStr` and `baudRateHex`. The log messages keep their existing text, so log output stays the same.

The risky piece is the public constant. Any other class that references `BLEController.CONNECTTING`, such as a status handler or UI code, would stop compiling after the rename. I need to search the project for that name and update every use. The alternative is to keep the old name as a deprecated alias, but that leaves two names for one value, and if the search comes up empty the alias has no purpose. I should also check whether `boutrateSeted_flag` is read anywhere else in this file outside the callback, since every reference has to move to the new name.

There is no logic to test. A build that compiles is the main check. A useful guard is a small assertion that `CONNECTING` still equals 2 and keeps its place between `SCANNING` and `CONNECTED`.